The credential cache log describer, like its sibling datagram and log classes, still goes through the old common message lookup and the old factory and accessor names on the value wrappers. We want it moved onto the project's shared resource-bundle translator and the standard value-wrapper API. That keeps all translation in one place and lets the old helpers be retired.

Right now CredentialCacheLog.describe formats the bracketed hex of the value, then the enum description. It gets the enum by turning the value into an ApCmdU16 via ApCmdU16.of(value.getEffectiveValue()). Each CredentialCacheResult constant builds its code with ApCmdU16.of(intCode) and looks up its description once, through Messages.INSTANCE.getMessage(key). The same pattern is being replaced across the datagram and log classes. CardReadDetectionSettings, MifareUidReverseByteOrder, BatReplacementDescriber and ComHubEventLog all move to ResourceBundlePAP.TRANSLATOR.translate, to the ApCmdU16 and ApCmdU8 constructors, and to toLong() and toInt(). I'll make this file match rather than keep a bridge to Messages, so the old class can go once all callers move.

The swap is mechanical, so behaviour should stay the same. I still need to confirm that toLong() returns what getEffectiveValue() did for the values that reach describe. The description is still resolved in the enum constructor, so as the class comment says, later locale changes are still not reflected. A test should pin describe's output for a known result code: the bracketed hex prefix followed by the translated description for that code's key.